The sort-parameter accessors on ResultComparator are misspelled as setSortParamers and getSortParamers, and the constructor argument is named in the singular although it holds a list. Callers have to use the typo. The names should be spelled correctly so the API reads properly.

ResultComparator keeps its sort configuration in m_sortParameters, an ArrayList. The setter and getter for that field are named setSortParamers and getSortParamers, which drops two letters from "Parameters". The constructor takes an argument called sortParameter even though it is the whole list. Behaviour is fine: the constructor stores the list and sets m_sColumnName and m_sSecondaryColumnName to empty strings, the setter replaces the field, and the getter returns it. The problem is only the naming, which leaks into every caller.

I'll rename the accessors to setSortParameters and getSortParameters and make the constructor argument plural, leaving the bodies as they are. I'm doing a straight rename rather than keeping the old names as deprecated forwarders, because the class is package-private. That probably limits the callers to its own package. Those callers of the old method names still need a look so they compile against the new names. Any test should check that a list passed to the constructor or to setSortParameters comes back unchanged from getSortParameters.